The message detail screen no longer compiles against the rest of the app. Its generated binding class, the click-listener interface of `MessageDialog`, and the holder of `BitmapHelper`'s `saveBitmap` have all been renamed in shared code. The activity still refers to `ActivityMessageDetailBinding`, `MessageDialog.OnButtonClickListener` and `BitmapHelper.Companion`. It needs to build again and behave exactly as before: the same layout, the same lazy binding, the same confirm/cancel dialog, and the same saving of the picked image.

The activity creates its data binding lazily. A local `BindingLazyInitializer` calls `DataBindingUtil.setContentView` with `R.layout.activity_message_detail` on the first `getDataBinding()` call, and the cast in `getDataBinding()` uses `ActivityMessageDetailBinding`. A `$$delegatedProperties` entry also carries a `getDataBinding()` descriptor string that names that same binding class. Elsewhere, the confirmation dialog is built with an anonymous `MessageDialog.OnButtonClickListener`. The picked or cropped bitmap is written through `BitmapHelper.Companion.saveBitmap` under a `currentTimeMillis()` + ".jpg" file name, and the code returns early when the result is null.

The shared code moved underneath this file. Bindings now follow a naming scheme without the "Activity" prefix: the talk and recent-message screens already use `TalkFragmentBinding` and `RecentMessageItemBinding`, and this screen's binding becomes `MessageDetailBinding`. The dialog's listener interface is now `MessageDialog.MessageListener`. `BitmapHelper` exposes `saveBitmap` through a holder named `BitmapOps` rather than `Companion`. Nothing in this activity's logic is wrong; it only needs to point at the new names.

I am not introducing type aliases or keeping the old names as deprecated shims. The rename is project-wide and other screens already use the new names, so shims would leave two spellings of each type around. I update the import, the initializer's generic type and return type, the local variable, the `getDataBinding()` return type and cast, and the descriptor string in `$$delegatedProperties`. That string is only reflective metadata, but it should not keep naming a class that no longer exists. The layout resource stays `R.layout.activity_message_detail`, so the binding class name no longer follows from the file name. I still need to check that the layout sets the binding class explicitly, or that the build otherwise generates `MessageDetailBinding` for it.

Behaviour must not shift. The comment on the initializer warns that moving binding access earlier also moves when `setContentView` runs. So I keep the lazy delegate exactly as it is and only change types. The constructor still sets `tempImagePath` to "". For the dialog, the anonymous class keeps its `onCancel` body and its other callbacks, with only the implemented interface changed. I should confirm the method set of `MessageListener` matches the old interface. If a method was renamed along with it, the anonymous class will fail to compile or silently stop overriding. The `saveBitmap` call keeps its arguments (context, bitmap, fileName, true) and the null check. I should check the `BitmapOps` signature matches.

The main test is that the module compiles. Beyond that, a check should pin down four behaviours:
- opening the message detail screen inflates the layout and gives a non-null binding;
- the confirmation dialog shows with the confirm and cancel strings, and cancelling still reaches the `onCancel` handler;
- selecting an image still produces a saved file whose name ends in ".jpg";
- a null result from `saveBitmap` still aborts quietly without a crash.